Several callers, probably in other modules, expect StatAgent to offer plain entry points. These are a simple event call, an event call with a single property, and a way to read the anonymous ID. Today those names do not exist, so those callers cannot compile. Add them without changing how tracking behaves.

StatAgent already does the real work. trackUmengEvent forwards an event to MobclickAgent.onEvent. trackWithProperty records an event with one named property. getAnonymousId2 returns the ID that SensorsDataAPI.sharedInstance() assigns to a user who is not logged in. The missing piece is naming: callers want onEvent(context, event), onEventWithProperty(context, event, name, value) and getAnonymousId(). The same kind of gap seems to be filled at the same time in ProgressDialogUtil, ImageUtil and SwitchUtil.

I will add thin static delegates. I will not rename the existing methods, because other callers probably still use trackUmengEvent, trackWithProperty and getAnonymousId2, and I want to leave them working. Each new method just forwards its arguments, so there is nothing new about behaviour or edge cases. The existing doc comment above getAnonymousId2 will now sit on getAnonymousId, which is acceptable since both mean the same thing. A test should confirm that each delegate reaches the same backend call as its original, for example that getAnonymousId() equals getAnonymousId2().